The fault history should keep loading the readouts saved under "fehlerverlauf.v1" even when a stored entry carries fields this version does not know. Today the JSON setup is an opaque configuration, so nobody can say whether unknown fields are tolerated. Any decode failure is swallowed, so a user could silently lose the whole stored history after moving between app versions. The history should also publish its entries as standard coroutine state, readable and observable like the other stores in the app, such as the fuel log and the parking place.

Right now ErrorHistory keeps its list in a SharedState, wraps it as a ReadOnlyState for readers, and reads and writes JSON through a JsonFormat made by JsonFactory.create(new ConfigBlock((byte) 27)). What that byte turns on is unclear. On load, a decode exception is caught and ignored, and the history starts empty. That is fine for truly corrupt text. It is harsh if the only problem is an extra field added by a newer FaultReadout, because then every stored readout is lost without a trace. I want the leniency to be explicit and readable, not hidden behind a magic config value.

My plan is to build the serializer with kotlinx.serialization's Json builder from Json.Default, with ignoreUnknownKeys set to true, and to switch the calls to decodeFromString and encodeToString. I'll keep the same list serializer built from FaultReadout.Companion.serializer() and the same storage key. I could try to work out and keep the opaque config, but it would stay unreadable to the next person. A plain builder states the one behaviour I actually depend on. Other stores appear to use a shared JsonCodec. I'll keep this one separate because it has its own leniency, and a shared codec's settings would need a look before relying on them here.

For state, I'll replace SharedState with a MutableStateFlow and the read-only view with asStateFlow. In record, updateState(null, …) becomes setValue. The logic around it stays as it is. A null vehicle still records nothing. The new readout is merged, sorted with the existing comparator and cut to the first 50. State is still set before persisting, so a failed encode or put leaves the new list only in memory. FuelRecords and ParkingSpot already follow this MutableStateFlow/asStateFlow pattern, and VehicleLocator is moving to it, so the stores will match. Whatever observes entries or entriesFlow probably has to be adjusted to the StateFlow types. Those call sites, and whoever constructs ErrorHistory, still need a look.

A test should check several things. Stored JSON with an unknown extra key on an entry still loads into entriesFlow. Garbage text still yields an empty history without throwing. record with a null vehicle changes nothing. Recording past 50 entries keeps only the first 50 in the comparator's order. After a record, entriesFlow.getValue() shows the new list, and the JSON put under "fehlerverlauf.v1" decodes back to the same readouts.